The fragment relies on bare literals and instance-qualified static fields where the Android framework already provides named constants. The network check reads the connection-type fields through the connectivityManager instance instead of the ConnectivityManager class. The menu handlers that open the Play Store, Facebook and Instagram pages build their intents from the raw action string. The clipboard helper compares the SDK level against the number 11. None of this changes behaviour, but it triggers lint warnings and hides intent. The wanted result is the same behaviour expressed through the framework's named constants, matching the cleanup in the other screens.

Today the connectivity helper reads the wifi and mobile states with getNetworkInfo(connectivityManager.TYPE_WIFI) and getNetworkInfo(connectivityManager.TYPE_MOBILE). It looks up a static field through an instance variable. That compiles, but it reads as if the value depended on the object, and lint flags it. In onOptionsItemSelected, four branches create an Intent from the literal "android.intent.action.VIEW": action_settings, action_settings2, action_settings6 and instagram. In setClipboard, the branch that chooses between the old android.text clipboard and the newer ClipData path compares Build.VERSION.SDK_INT against 11.

None of these is a bug. Intent.ACTION_VIEW is that same string, and Build.VERSION_CODES.HONEYCOMB is API level 11. TYPE_WIFI and TYPE_MOBILE resolve to the same static values whichever way they are qualified. The point is readability and quieter lint output. The same cleanup is happening in the sibling fragments and activities, which also replace the raw view action, the numeric mode 0 for getSharedPreferences, and a hard-coded day in milliseconds. Keeping this fragment consistent with them is the main reason to touch it now.

I am deliberately not restructuring anything around these call sites. getNetworkInfo by type, and NetworkInfo in general, are deprecated, and the result is dereferenced without a null check. Moving to NetworkCapabilities would be a real behavioural change with its own edge cases, such as devices with no mobile radio, where that lookup may return null. It belongs in a separate piece of work. The local Intent variable is named View, which shadows the class name. I leave that alone too, so this stays a pure constant substitution. The networkInfo local is unused, and the same restraint applies to it. The clipboard branch condition keeps the same meaning: strictly below Honeycomb still takes the legacy path.

No other file in this fragment needs to follow along, because every replacement is a compile-time constant with an identical value. A test can only pin down that behaviour is unchanged. Tapping each of the four external-link menu items should still launch a view intent for its URL. Copying a quote on a modern device should still go through the ClipData branch and show the "Citação copiada" toast. The network check should still report true on wifi and on mobile data as before. A lint run should no longer warn about the static access through an instance or the literal SDK version in this fragment.